The labels under the inactive steps of the order progress timeline are drawn in a very light grey that is hard to read. The steps not yet reached should still look faded but keep legible text, with active steps unchanged in red.

Right now HorizontalTimelineAdapter's view holder picks R.color.red_primary for the step text when step.isActive is true and R.color.gray_light otherwise. It also sets the icon alpha to 1.0f or 0.4f. Only the text colour has a readability problem. The 0.4f alpha on the icon already gives the "not yet reached" cue. Pairing it with gray_light text makes the label almost vanish. I'll switch the inactive text colour to R.color.text_secondary. That resource is probably the project's standard muted text colour, and I should confirm it exists and contrasts well on the timeline background.

I'll leave the icon alpha alone, and I won't lower the text alpha instead, because the aim is more legibility, not less. The class comment says the inactive steps are "faded and grey", so I'll reword it to say they are faded with grey text. A test could bind one active and one inactive step and assert that the text colours resolve to red_primary and text_secondary, with icon alphas of 1.0f and 0.4f.